The view-binding classes, including TitleLineBinding, find their child views through an unclear helper, x0.a_2.a. Readers can't tell what that call does. Bind should look up txtTitle and viewLine through the standard AndroidX view-binding lookup, so the binding code is clear and consistent across the project.

Right now TitleLineBinding.bind casts the root to LinearLayoutCompat. It then resolves R.id.txtTitle and R.id.viewLine by calling x0.a_2.a(rootView, id). txtTitle is cast to AppCompatTextView, and viewLine stays an uncast View on purpose. Each null result breaks out of the missingId block. The helper's name says nothing, and the same opaque call is repeated in many sibling binding classes. That makes the code hard to follow. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child lookup by ID.

I'll fully qualify the call here, as TitleBinding does, and leave the imports alone. Other binders, such as DialogSaveBinding and DialogThemeColorBinding, swap their a_2 import for ViewBindings instead. The casts, the null checks and the missingId break stay exactly as they are, and viewLine stays uncast. The viewbinding library must be on the classpath, which still needs a check. A test should confirm that bind returns both views when present, and fails with the missing ID when either one is absent.